The album detail list can crash when topic data arrives before its adapter exists, because the code refreshes the adapter unconditionally. When a load fails, the grid's pull-to-refresh spinner also keeps spinning, and repeated failures stack extra retry views on the screen. Loading and failure handling should cope with these cases and leave one clean retry prompt.

In the success branch, data from mTopicListBean goes into list and then adapter.notifyDataSetChanged() runs. This happens in two places: on the first load, and right after posting the refresh callback that calls gridView.onRefreshComplete(). Neither place checks the adapter. If the response comes back before the adapter is created, or after it is gone, this throws a null pointer. I am wrapping both calls in a null check rather than building the adapter on demand, because the list already holds the data and whichever code later creates the adapter will probably pick it up. That still needs a look.

In the failure branch, case 100, the code shows attentionView, inflates global_retry_loading into mRetryView and adds it. It never stops the refresh, so the spinner keeps going. It also never removes an earlier retry view, so every failure adds one more. The fix is to call gridView.onRefreshComplete() there and, if mRetryView is not null, remove it from attentionView before inflating a new one. That call assumes gridView is non-null whenever attentionView is, which I should confirm. Tests should cover two things. A response that arrives with a null adapter must not crash. Two failures in a row must leave exactly one retry view and a stopped spinner.